The results-filters binding's click handler declares its local item with a type from an items package. That type no longer matches the item-binding type the rest of the recycler code uses. The click path should compile against the current binder type, so tapping a date filter still reaches the parent view model and its params.

Right now `onClick` casts `this.viewModel` to `DateBinding` and assigns it to a local typed `ViewModelItem`, imported from `items`. It then reads `item.viewModel` to get the parent `AppViewModel`. After that it goes on to a `ResultsFiltersViewModel` and its params, and it ignores the click if any of these is missing. The neighbouring bindings are being moved onto a common recycler binder type, so the local's declared type has to follow. I'll switch the import to `app.recycler.ItemBinder` and type the local as that. I'll leave the `DateBinding` cast and the null checks as they are.

I am keeping the local's type general rather than typing it as `DateBinding` so that the `item.viewModel` read goes through the shared binder type. I still need to check that `DateBinding` is assignable to `ItemBinder` and that `ItemBinder` exposes a `viewModel` field. A test should show that a click with a null item, or with a non-`ResultsFiltersViewModel` parent, does nothing. With a valid parent and params, the click should still reach the filters view model.